The view models still call the encrypted preferences through Java-style getters such as getToken() and getVendorChangeId(). They also build PaymentWay with constructor parameter names (cardColor, bankLogoUrl, description, whichWay) that no longer match the model, which now uses backgroundColor, bankIcon, title and paymentType. In this check-for-data view model, the vendor-loading work request and the wallet request should read the change id and token the same way the rest of the app does. The wallet, cashback and card payment entries must keep exactly the same values under the current names so the module compiles again.

Right now this view model schedules LoadVendorsWorker as unique work under "worker_name" with KEEP, passing encryptedPrefs.getVendorChangeId(). loadWallet passes encryptedPrefs.getToken() ?: "" to getWalletMain. Elsewhere the prefs are already used as properties: SetPinViewModel reads encryptedPrefs.token, and CheckPinViewModel assigns pinCode and walletLoggedIn directly. So the encrypted prefs class probably exposes Kotlin properties now, and the explicit getter calls here are leftovers. I'll switch to .vendorChangeId and .token and keep the ?: "" fallback, so a missing token is still sent as an empty string.

The three PaymentWay constructions use named arguments, so the model's rename breaks compilation here. I'm keeping named arguments rather than switching to positional ones, because that would silently depend on parameter order. The mapping has to stay one-to-one. cardColor becomes backgroundColor, fed from card.bank?.card_color or null. bankLogoUrl becomes bankIcon, fed from card.bank?.bank_logo_url or null. description becomes title, fed from R.string.wallet, R.string.cashback or card.masked_pan. whichWay becomes paymentType, keeping 1 for wallet, 3 for cashback and 0 for cards. id still comes from idCounter++, and isCard and cardHash are unchanged. The nullable bank on a card still has to give null for both color and icon.

Other call sites need the same treatment, and I can see they are already being updated: PassportIdViewModel and EnterSmsCodeViewModel move to encryptedPrefs.token. EnterSmsCodeViewModel also renames smsCode to code in DeleteWalletCodeBody, and the factories' create signatures change. I still need to check whether any other PaymentWay consumer, such as adapters, still reads the old property names. A test should pin down that the built list keeps its order and its paymentType values, that title carries the masked PAN for cards, and that a card with no bank yields null backgroundColor and bankIcon.